View lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)`, `(RecyclerView)`, `(KuKeyboardTextView)` and `(Button)`. With a generic `findViewById` available, these casts are redundant. They add noise, and lint flags them as redundant casts. In the Alipay exclusive deposit apply fragment and in several other views, adapters and fragments, the lookups should read plainly and pick up their type from the variable they are assigned to. The app's behaviour must not change. This is a cleanup that makes the view-binding code easier to read and clears those warnings.

Right now `initView` in `DepositAlipayExclusiveApplyFragment` looks up `tvAccount`, `tvSN`, `softKeyboard_SN`, `imgQuestion`, `tvAmount`, `softKeyboard_Amount`, `rvTerms` and `btnSubmit`, and casts each result by hand. The account dialog setup casts the `rvBankType` lookup to `RecyclerView` for `rvAlipayAcc`. The confirm dialog casts its local `btnCancel`, `tvAmount` and `btnSubmit` to `Button` or `TextView`. These casts were needed back when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast only repeats the declared type.

The fix is to drop the cast and keep the assignment target as it is. Every call here assigns straight to a field or local whose type is already declared, so inference has something to work from. That holds for the custom types too: `KuKeyboardTextView`, `KeyboardVIew` and `AppCompatImageView`. I keep the typed fields rather than loosening them to `View`, since the code calls type-specific methods like `setTextType` and `setText`. Two receivers differ. `accDialog` is a `Dialog`, and `dialog` also uses `findViewById` without a cast after the change. So I need to confirm that `Dialog.findViewById` and whatever type `dialog` has both expose the generic signature in the SDK we compile against.

The edge case to watch is any lookup where nothing gives a target type. A call used directly as an argument, or chained into a method that needs a subtype, would fail to compile or infer `View` once its cast is gone. In this fragment, `view.findViewById(R.id.btnSubmit).setOnClickListener(this)` already has no cast and needs only `View`, so it stays as it is. The same applies elsewhere: `TSNoticeView` passes `((TextView) view.findViewById(...))` as an argument to `updatePoint`, and that cast has to stay. Runtime behaviour is unchanged, because an implicit cast at the assignment still throws a `ClassCastException` if a layout id ever maps to the wrong widget type.

The same cleanup covers `TSNoticeView`, `TSGameMoreView`, the view holders in `RecycleGameAdapter`, `ForceVerifyIDFragment`, `KuListPopWindow` and probably other files. There is nothing new to unit-test. The check is that the module compiles, the redundant-cast lint warnings go away, and the deposit screens and dialogs still inflate and bind their widgets without cast errors.